Posting a message from inside a message handler breaks the dispatcher. The inner delivery marks dispatch as finished and runs pending unregisters while the outer delivery is still walking its listener set. Registering or re-registering an object from inside a handler can also disturb the loop or lose its handlers. Nested posting and registering from handlers should work: outer deliveries complete normally, and pending unregisters run only once the outermost delivery is done.

`deliver` is synchronized, so a handler that posts another message re-enters it on the same thread. The inner call sets `dispatching = true` and later sets it back to false. It also drains the `deferred` stack on its way out. The outer call then carries on iterating `listenersByName.get(topic)` with the flag already cleared. Any deferred removal that ran inside the nested call has already changed the set the outer loop is walking, which probably ends in a ConcurrentModificationException or a skipped listener. The field's own comment admits the nested reset.

My fix is to capture the flag on entry and restore that value on exit instead of forcing false. The drain of `deferred` should happen only when the call was not already dispatching, so only the outermost delivery runs the pending unregisters. I also want the listener loop to iterate a fresh `ArrayList` copy of the set, so that a handler calling register or unregister on the same topic cannot change the collection mid-loop.

`register` currently calls `unregister` to avoid duplicates. During dispatch, `unregister` probably defers its work. The deferred removal would then run after the new handlers are added and might strip them again; that needs checking against `unregister`. I would rather drop the previous `HandlerScanner` from `objectHandlers` and call `removeListenerNow` for each of its handlers directly. Iterating a copy makes that immediate removal harmless.

Tests should pin down three cases: a handler that posts a nested message, with deferred unregisters running once after the outer delivery; a handler that re-registers itself and still receives the next message; and no exception when the set changes mid-dispatch.